The photo grid screen and its sibling fragments are written against base classes and lifecycle methods with unclear short names (p_2, y_2, C, E, M, d, Z). This makes the code hard to read and maintain, and hard to check against the standard AndroidX Fragment and LiveData APIs. The photo grid should use the standard AndroidX fragment base, lifecycle callbacks and LiveData types, matching the camera, photo viewer and splash screens. What the screen does must not change: attaching, building its view once, and registering its observer once on resume.

PhotoGridFragment extends p_2 and overrides C(Context), E(LayoutInflater, ViewGroup, Bundle) and M(). Its view model field is typed y_2 and is subscribed with viewModel.d(activity, observer). The roles are clear from the bodies and comments. C calls super, then casts the context to PrepareActivity, so it is the attach callback. E builds and caches rootView, so it creates the view. M registers the observer on first use, so it is the resume step. Setting Z = true there is probably the "super was called" flag. The names just hide that these are onAttach, onCreateView, onResume, MutableLiveData.observe and mCalled.

I will switch the class to androidx.fragment.app.Fragment and type the field as MutableLiveData. Then I rename the overrides to onAttach, onCreateView and onResume, and call observe instead of d. The imports of p_2 and y_2 give way to the real Fragment and MutableLiveData classes. The same rename runs through CameraPreviewFragment, PhotoFragment and SplashFragment at the same time. Because all of them share the same base type, a partial rename would leave overrides that no longer match. In onResume I keep the direct mCalled = true assignment so behaviour stays the same. PhotoFragment and SplashFragment call super.onResume() instead. I should check that mCalled is reachable from this package, or switch to the super call.

The logic inside the methods stays as it is. The cast failure in onAttach is still caught, and activity stays null. The view is still built once. The viewModel == null guard still keeps the observer from being registered again on later resumes. activity.getScheduler() must return a MutableLiveData-compatible type, which needs a look. A test should attach the fragment to a PrepareActivity, resume it twice, and confirm the observer is registered once. It should also confirm that onCreateView returns the same root view on repeat calls.